Server response codes are written as bare numbers throughout the app. The payout method screen checks for 3111 when a bank account is attached. The same codes show up in many screens, which makes them hard to read and easy to mistype. I want each one referenced by a single shared, named definition, with no change in behaviour.

The bank account callback in FragmentPayoutMethod treats a response as a successful attach only when jsonObject has "flag" and its int value is 3111. On that path it calls fetchOldInformation, which swaps the form for the masked summary. Any other flag leaves the stored login data alone. The number carries no meaning by itself. The same kind of literal appears in FragmentDocument (804, 1304, 1309), FragmentRideFlow (208, 209, 210, 215) and MainActivity (205, 911, 912, and others).

I will put these codes in one shared AppConstants class under descriptive names and import it in each caller. Local per-class constants would leave duplicates to drift apart, so a shared class is better. Here I replace 3111 with FLAG_SUCCESS_ADD_BANK_ACCOUNT. The value and the condition must stay exactly the same: the has("flag") guard remains, and any other flag still skips the re-fetch. A test should confirm that 3111 still triggers fetchOldInformation and that other flags do not. The other value mappings, and whether AppConstants already exists, still need checking.